The LanbeRoOrderSuccessBinding class has none of the usual static inflate and bind factories that data binding classes normally provide. Callers therefore cannot build or attach this binding straight from a LayoutInflater or an existing View by the class name. Several sibling binding classes are missing the same factories. All of them should offer the standard inflate(...) and bind(...) overloads that callers expect, so that screens and adapters can create their bindings the ordinary way.

Right now LanbeRoOrderSuccessBinding is an abstract ViewDataBinding. It exposes a public fragment field and an abstract setFragment, and nothing more. It has no static way to create an instance for its layout. Code that wants LanbeRoOrderSuccessBinding.inflate(inflater, parent, false) or bind(view) has nothing to call. I'm adding the full standard set. That means inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each gets a @Deprecated variant that also takes an Object component.

The component-free overloads pass DataBindingUtil.getDefaultComponent() to their component versions. The inflate versions call ViewDataBinding.inflateInternal. The bind version calls the inherited bind(component, view, layoutId) and casts the result. The layout id I tie to this class is R.layout.fragment_product_prescription_order_success. If that id were wrong, the factories would quietly produce the wrong binding, so it needs a check.

I'm adding the same block to LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding, AppointmentItemBinding and probably a few more, each with its own layout. I'm not adding a separate helper or changing the callers, because keeping the usual generated factory shape means existing call patterns just work.

A test should inflate each binding through the new factories and check that it returns the expected type for the intended layout. It should also check that bind on an already inflated view comes back with the same class.